The shared helper class in tvi.webrtc has a meaningless name, a_2, and its static methods are called s, e, m, a, n, t, j and v. Every call site, such as the header row that sets its title, section and hint strings, reads as noise. Give the class and its methods names that say what they do, so callers read clearly. Behaviour must not change.

The CategoriesHeader search setup calls a_2.s(filtersBinding.root, resId, textView) three times. That helper gets the string from the root view's context and sets it on the text view. Nothing at the call site says that, so a reader has to open the helper to know. The class doc already describes it as a grab-bag of outlined steps: Safe Args prologues, hashCode and toString steps, Koin factory registration, inflaters and grouped string reads. So I am renaming it to OutlinedCode and giving each method a descriptive name: setStringResource, inflaterFor, join, addHashCode, endToString, registerFactory, stringResourceInGroup and fromBundleHasKey.

I considered inlining the one-line helpers at each caller. A rename touches fewer lines, and it leaves the null checks and their exact messages inside inflaterFor and fromBundleHasKey untouched. Signatures and argument order stay as they are. Every importer and every fully qualified caller has to change together: the questionnaire adapter, ObjectiveSelectorCallback, the serie and exercise view holders, and probably other files, which I need to find with a project-wide search so nothing still points to a_2. A compile of the whole module is the main check. A simple view test could assert that the header's title and hint texts still resolve to the same string resources.